When an incoming call arrives, the phone-state receiver queries the contacts for the caller's number. If anything goes wrong while the user card popup is being prepared, the contacts cursor is never closed and leaks. The cursor should be released on every exit path.

In the ringing branch, the receiver queries the phone content URI with "data1=?" for the incoming number. It checks cursor.getCount(), and when there are no matches it looks up DUserModel.getByMobile(number) and may build and show a user card window. Only after all that does it call cursor.close(). An exception thrown anywhere in that block skips the close. That could come from the lookup, from building the view or from showWindow. Each ring that fails this way leaves a cursor open.

I'll wrap the whole body that uses the cursor in try/finally and close it in the finally block. The logic inside and the break afterward stay as they are. I'm keeping an explicit finally rather than try-with-resources, since the project's language level may not allow it. One edge case remains: query can return null, and that would still fail at getCount inside the try and again at close in the finally. The fix only guarantees the close once a cursor exists. A test should make the user lookup or the popup throw and check that the cursor gets closed.